The header preview screen's shared-element enter and return transitions refer to a Fresco scale type by an unclear name, `ScalingUtils.ScaleType.OooO0oO`. The transition should use the standard Fresco fit-center scale type under its real public name, so the code builds against the library and stays readable.

In `HeaderPreViewActivity`, the shared-element enter and return transitions come from `DraweeTransition.createTransitionSet`. Each is given `ScalingUtils.ScaleType.OooO0oO` as both the start and end scale type. That constant name is unclear. It does not describe any behaviour, and it probably does not resolve against the public Fresco API. The enter and exit `Fade` transitions set just before it are fine and stay as they are. I'm switching both transitions to `ScalingUtils.ScaleType.FIT_CENTER`. For an avatar or header preview that scales between a small thumbnail and a full view, fit-center is almost certainly what was meant.

I keep the call shape the same: one scale type used on both sides, for enter and for return, so the animation stays symmetric. Other files probably use the same unclear scale-type references and still need a look. A check should confirm the activity compiles and that the avatar animates in and back without cropping.